The logging coroutines no longer build against the current `Traffic` and `RealTimeTrafficLog` types. Their state can now only be read through accessors, but the disconnect-end log and the realtime traffic logger still read fields directly. The `invoke` methods of the suspend-lambda log jobs also fail to compile as written. The log jobs should compile again and behave exactly as before. That means the same keys ("mr", "rt", "mt", "tt" and the others) and the same fallback values when traffic or log data is missing. Analytics must keep reporting the same data.

In `DisconnectEndLogJob.invokeSuspend`, the job reads `rxRateMax`, `rxTotal`, `txRateMax` and `txTotal` directly off `this.$traffic`. It boxes each one into a `Long` when traffic is non-null and writes "mr", "rt", "mt" and "tt" to the monitor unless the monitor is skipped. A null traffic produces -1 for each key. Those reads no longer compile because the values are probably only reachable through getters now: `getRxRateMax`, `getRxTotal`, `getTxRateMax` and `getTxTotal`. The `invoke` method casts the result of `create(...)` straight to `DisconnectEndLogJob`, and the compiler apparently rejects that as a direct cast. The same cast problem exists in the sibling log jobs, and `RealtimeTrafficLogger` also reads the `Traffic` and `RealTimeTrafficLog` fields directly.

I will change the direct reads to the accessor calls and leave the surrounding logic untouched. The -1 defaults here and the 0 defaults in the realtime logger stay as they are, because they encode different "no data" meanings that consumers may rely on. For `invoke`, I cast through `Object` first, which satisfies the compiler without changing behavior, since `create` returns an instance of this class. Reworking the signatures would reach further than needed. I apply the identical cast in every `SuspendLambda` log job so they stay consistent. `AdsClickBuryingPoint` moves to a named user-property setter. `BuryingPointLogCount` launches `FirebaseLogCount` in place of `CountLogTask`, and I still need to confirm that class exists with the same constructor shape.

A test should cover two cases for the disconnect job. With a `Traffic` carrying known values, the four keys must hold exactly those values. With null traffic, all four keys must be -1. In both cases nothing should be written when the monitor is skipped. The realtime logger test should check its 0 and empty-string fallbacks.